The preferences in AppPreferences are opened with a bare 0 as the access mode, and only a comment says that 0 means private. The mode should be stated by its platform name so the intent is clear without relying on that comment, with no change in behavior.

AppPreferences builds one static SharedPreferences from ApplicationEx.getInstance().getSharedPreferences with the name "com.mobilesecurity.antivirus_preferences" and mode 0. The doc comment above it carries two facts. One is that mode 0 means MODE_PRIVATE. The other is that the setters use commit, so every write blocks until it reaches disk. The first fact only explains a magic number, and it can drift from the code if someone edits one and not the other.

I'll pass Context.MODE_PRIVATE instead of 0, which means importing android.content.Context, and cut the comment down to the commit note, since that part still describes setBoolean and the other setters. MODE_PRIVATE is the constant 0, so the file name, the mode and the stored data all stay the same. Nothing else needs to change. A test would only need to confirm that values written through the setters can still be read back from the same preferences file.